The VPN task broadcast handler still relies on the app's own event dispatcher and JSON converter, while the rest of the app is moving to the standard EventBus and Gson. Status-change broadcasts are also parsed into the wrong event type. Server-renewal events arrive without their quota or server data. Subscribers need the correct status events and fully populated renewal events.

Right now the receiver in VpnTaskManager handles three commands. Command 4 records the abnormal-disconnect time and posts an AbnormalDisconnectEvent through EventDispatcher. Command 5 reads "event_gson" and deserializes it with JsonConverter into a CastEvent. The sending side in ConnectionInfoManager builds COMMAND 5 intents for status changes, and its imports already include StatusChangeEvent, so CastEvent is probably the wrong target type. Command 6 reads "discountQuota" (default 0) and "server" and then drops them, posting an empty ServerRenewalEvent. Other classes such as ConnectView and ConnectResultActivity are switching to EventBus.getDefault() and Gson. If this receiver kept posting through the old dispatcher, its events would likely never reach subscribers registered on EventBus.

So I'll post via EventBus.getDefault() in all three branches and parse command 5 with Gson into StatusChangeEvent. For command 6 I'll assign quota and data to event.discountQuota and event.server before posting. That assumes those fields exist on ServerRenewalEvent, which I still need to check. One edge case: when parsing fails, event stays null and null is still posted. I need to check how EventBus treats a null post before relying on it. Tests should confirm that a COMMAND 5 intent yields a StatusChangeEvent on the default bus, and that COMMAND 6 carries the quota and server through.